The Totoloto results screen is cluttered with casts that do nothing. Lookups that already return a View are cast to View, and contest and prize items are cast to ContestData and TotolotoPrizeData even though the types they come from can carry that information. Lint and the IDE flag every one as a redundant cast. The noise hides the casts that actually narrow a type, and it makes the other result fragments, which have the same pattern, harder to keep clean. I want these useless casts gone, with no change in behaviour, so the code compiles warning-free in these spots.

Right now the fragment does its view wiring in two places: the setup that grabs `_tabContent`, and the tab-content setup that fills in the keys and prizes layouts, the choose-keys and get-in-order rows, the five number layouts and `_jackpotParent`. Every one of these calls `findViewById` and casts the result to `(View)`. `findViewById` already yields a View, so that cast narrows nothing. It is only noise next to the casts that matter, like `(TextView)`, `(CustomTextView)`, `(HorizontalScrollView)` and `(ViewGroup)`.

The same pattern shows up on the data side. `onScrollProcedure` casts `_wheelAdapter.getItemAtPosition(currIndex)` to `ContestData`. The prize code casts `_gameResult.getPrizes().get(...)` to `TotolotoPrizeData` in four places: the first-prize populate after a result comes back, the number-button click handler, the handler that passes `size()` as the index so the refund text shows, and the list-item builder. These casts are only redundant if the adapter's item accessor and `getPrizes()` are typed. I'm dropping them on the basis that the wheel adapter probably already hands back the contest type and the Totoloto result probably exposes a `List<TotolotoPrizeData>`. That still needs a look before I commit. If either one returns a raw `List`, `Object`, or a wildcard supertype, the call to `populatePrizes` and the local `TotolotoPrizeData prize` will stop compiling, and then the fix has to go into the declaring type rather than restoring the cast.

I'm removing only casts that become no-ops. The narrowing `findViewById` casts to TextView, CustomTextView and friends stay. Whether they are also unnecessary depends on the compile SDK's `findViewById` signature, and that is a separate decision. I'm also not touching logic. The branch that rebuilds the prize strip with `removeAllViews()`, the 1-based `idx - 1` and `position - 1` indexing, and the size-as-index trick for the refund text all keep exactly their current arguments. The only change is the cast wrapped around each argument.

Because the same casts exist across the sibling fragments, I'll clean them in one pass so the codebase stays consistent. In AnnuityFragment that covers the contest lookup and the `AnnuityPrizeData` reads. In PopularLotteryFragment and ClassicLotteryFragment it covers `LotteryContestData` selections and `PopularLotteryPrizeDetailData`. EuromillionsFragment's scroll handler needs the same fix. The `(View)` lookups in BetPaymentFinalView, HomeFragment's view holder and MainScreen's action bar go too. The Lottery fragments assign the adapter item to `LotteryContestData` while the others use `ContestData`. That works without casts only if each fragment's adapter is parameterised with its own contest type, so I need to check each adapter instance's declared type and not assume a shared one.

Edge cases are about types, not runtime values. A redundant upcast never changed behaviour, but removing a downcast can surface a compile error wherever the source type is wider than I think. The compiler is the real check here. Null handling is unchanged. A cast never guarded against null, so an empty wheel or missing prize behaves the same as before. The existing `isEmpty()` check before `get(0)` still guards the first-prize path.

For verification, the build has to pass with these redundant-cast warnings gone from the touched lines. Beyond that, a test should pin down that scrolling the extraction wheel still populates the header and date from the selected contest. It should also check that tapping prize button N shows the data for list entry N-1, and that the last entry still shows the refund text. Those are the paths whose inputs passed through the removed casts, so they confirm the types line up at runtime as well.